The phone-rubbish screen's list-building and size-display code is hard to read. Local names such as rublish1, rublish2 and toL say nothing about what they hold. The name better is used for an app entry in one loop and for a memory byte total a few lines later. The ad containers are fetched with casts that add nothing. Anyone changing how the cache and memory groups or the total-size label work must first work out what each variable means. I want self-describing names and no redundant casts, with exactly the same behaviour on screen.

Today the fragment builds two group headers when it populates the list. The first is a BN_RublishTitle called rublish1, titled "应用垃圾". Its total comes from summing cacheSize over cacheList, with a loop variable named better. The second is rublish2, titled "内存加速". Its total sits in a long that is also named better and is summed from memorySize over betterList. Both headers are marked selected and added to groupTitles, and their lists go to groupChildren. In the event handler, the formatted total goes into a string called toL. That string is then split into a number and a unit by checking for "GB", "MB", "KB" and finally "B".

Nothing here is functionally broken. The problem is that the names hide the intent. The reuse of better is the worst case. In the first loop it is a BN_AppInfo, and in the next block it is a byte count for memory. The loop variable's scope ends with its loop, so the compiler accepts this, but a reader sees one name meaning two unrelated things a screen apart. rublish1 and rublish2 only tell you their order, not which group they describe. toL looks like a typo rather than "total as text".

So I rename by role. The cache header becomes cacheTitle and the memory header becomes memoryTitle. The loop variable becomes appInfo and the memory total becomes memorySize. The formatted total becomes totalText. I considered pulling the two group-building blocks into a helper, since they share a shape: create a title, sum a field, set it selected, add it. But the lists are filled differently. The memory one is wrapped in a try/catch that swallows failures. A helper would change structure and risk changing behaviour, so I keep it to renames. I leave betterList alone in this pass. It is less misleading than the others, and renaming it would touch the memory-loading block I am not otherwise editing.

In loadAd I drop the (RelativeLayout) casts on headerAdView.findViewById and footerAdView.findViewById. This relies on the generic findViewById signature, so it probably needs the project's compile SDK or support base to provide it. I should confirm that before relying on it. The assignments to RelativeLayout locals stay, so the types are unchanged.

Some edge cases must survive untouched. The unit checks must keep their order, GB, then MB, then KB, then B. "B" is a substring of the other units, and the existing comment explains this with the "1.5GB" example. Only the variable name changes inside those branches. The swallowed exception around reading running apps keeps its current behaviour, and so does the comment describing it. The group titles, setSelect(true) calls, and the order in which groups are added all stay as they are. The same kind of cleanup is happening in the neighbouring clean-flow classes: the result fragment, the clean activity and the cleaning fragment. It makes sense to land them together so the naming is consistent. Every reference to a renamed local must be updated in the same method, or the code will not compile.

Since behaviour should be identical, a test should pin the observable results rather than the names. Given a known cache list and memory list, the two headers should carry the right titles. Their totals should equal the sums of cacheSize and memorySize, and both should be selected. For the total label, formatted values ending in "GB", "MB", "KB" and plain "B" should each split into the right number text and unit. That guards the ordering rule the comment warns about.